When the fast scan runs a second time in the same app session, its results still include files that the first scan found, even if those files have since been deleted. The result screen and export then list stale entries and overstate the size to clean. Each scan should report only what that scan actually finds on storage right now, so that deleting a file and scanning again shows it gone. This should be covered by a test that runs two scans back to back.

ScanTask.start posts its progress tick and then calls ScanManager.instance.startScan. Its doc says onComplete gets every file the folder scans have found. The folder scans hand their files over through ScanQueues.fileSizes, and nothing clears that collection between scans. A second scan therefore starts with the first scan's entries already present. Any path that is no longer on disk, such as an APK deleted in between, probably survives into the second result. The fix that fits is to clear ScanQueues.fileSizes at the start of each scan, before startScan, and to reword the doc to say "every file this scan found".

I considered filtering the results by checking whether each file still exists, but that only hides the symptom. Stale sizes would remain, and the shared state would still leak between scans. Clearing at start keeps each scan's handoff self-contained. I should still look at whether anything else reads fileSizes after a scan ends and expects it to persist. If a scan could start while another is running, clearing would also cut into the running one. I need to check how ScanActivity guards against that.

In the test, I pull the "open ScanActivity and wait until results arrive" loop into a static helper, scan(). That loop polls up to 400 times, sleeping 50 ms and idling the main looper each time, and then asserts the results are non-empty. The existing test calls scan() once. After its export checks, it deletes the APK (asserting that the delete succeeds) and calls scan() again. It then asserts the video is still reported at 3000 bytes and the APK path is absent. That pins down the regression itself, not only a count.